Two tests in TextAndDetailJobsTest, the one for format buttons and the font dialog and the one for the background tab image, begin with the same four steps. Each types "Happy day" into the add-text popup, taps done, waits for idle and takes the first sticker as a TextSticker. The duplication makes the tests noisier to read, and any change to how text is entered has to be made in both places. The setup should live in one place, and both tests should behave exactly as they do now.

Both tests call textPopup() to get the MainActivity with the add-text popup open. Each then sets "Happy day" on the EditText with id add_text_edit_text, clicks add_text_done_tv, calls idle(), and casts main.getStickerView().getSticker(0) to TextSticker. After that, both look up the textToolbar and work with its tabs. The shared part ends with the sticker in hand. Only the toolbar lookup after it is common: one test clicks tab 0 for Format, the other tab 6 for Background.

I'll pull those four steps into a private static helper next to textPopup() and withText(). It takes the MainActivity and returns the TextSticker. I'm leaving textPopup() separate rather than folding it in. The helper's job is typing text into a popup that is already open, so it reads naturally as a second step. It also stays usable by any other test in the class that needs the popup without text. A short doc comment should say what the helper leaves behind: the new sticker, with the text toolbar open.

Behaviour must not change. The same text, the same click, the same idle, and sticker index 0 are kept, so the assertions that follow see exactly the state they see today. No production code or other file needs touching. The check is simply that both tests still pass unchanged; no new assertion is needed, since this only restructures setup.